In the chat record screen, a search keyword typed while the "全部" (all) tab is selected has no effect: every message still shows. Searching should narrow the list on the "all" tab just as it does on the other type tabs, so users can find messages without first picking a type.

Right now `shouldShowMessage` returns true as soon as `currentType` is "all". That early return skips the `searchKeywords` filter further down, so search works only on the specific type tabs. The branch for a null `messageType` also returns false before the keyword check runs. I want the "all" case to feed into the same path as the other tabs rather than bypass it. So I fold it into the type test: `matchesType` becomes true when the tab is "all" or when `currentType` equals the message's type. The rest of the method, the keyword check included, then applies the same way to every tab. I call `currentType.equals(messageType)` on the tab value, so a null message type simply fails to match and no separate null guard is needed.

For edge cases, a message with a null type on the "all" tab with no keyword should still appear, as it does today. With a keyword, it should now depend on the keyword match. Tests should cover four cases. The "all" tab with a keyword must hide messages that don't match. The "all" tab with no keyword must show everything, including messages with a null type. A specific tab must still drop messages of other types. A specific tab with a keyword must require both the type and the keyword to match.